The first-start test in MainActivityTest checks only that the welcome guide and the help screen open. It should also confirm that the guide opens in night mode when "start in night" is set, and that the help screen can ask to reopen the guide.

Today firstStartOpensWelcomeAndHelpButtonOpensHelp builds MainActivity, checks that the next started activity is WelcomeActivity, clicks mainHelp and checks that HelpActivity starts. It compares only class names, so two things go unchecked. One is whether the "night" extra reaches the guide when Settings(app).startInNight is on. The other is how MainActivity handles the result the help screen sends back. I'm also moving the Night.apply call in HelpActivity to after the settings panel is built so that panel gets the night colours too. That makes the night extra worth pinning down on the first screen.

I'll set startInNight before building the activity and keep the started intents so I can read their extras. I'll assert that getBooleanExtra("night", false) is true on the welcome intent. Then I'll feed a RESULT_OK with a "welcome" extra back through shadow.receiveResult on the help intent. That is the About tab's answer, and the next started activity should be WelcomeActivity again. The test then needs Activity, Intent and assertTrue. I still need to check whether they are already imported.